Our hand-written serializers, SpatialFareValidity among them, return EMPTY_SERIALIZER_ARRAY from kotlinx.serialization's internal package for typeParametersSerializers. That is library-private API and can break or vanish when the library is upgraded. The serializers should keep the same behaviour without relying on it.

The GeneratedSerializer in SpatialFareValidity says it has no type parameters by returning EMPTY_SERIALIZER_ARRAY, which it imports from kotlinx.serialization.internal. The same pattern repeats in many sibling serializers: TariffVariant, JourneyFreq, StationBoardRequest, ServerInfoResult, HimSearchResult and others. Some of them reach the constant through other paths, such as PluginHelpers. The classes are not generic, so all that matters is that the method returns an empty array. Kotlin's standard emptyArray() gives exactly that, with the element type inferred from the declared return type, so no internal symbol is needed.

I could define a shared constant of our own, but that adds a new name for no gain. I'll swap the return value in each file and drop the now-unused internal import. Other internal imports such as GeneratedSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor stay for now. A test should round-trip a SpatialFareValidity and check that typeParametersSerializers() returns an array of size zero.